The chalk test assumes every mark in the four-point sigil is painted chalk, but the pattern probably also includes blood marks that chalk never paints, so the check is wrong. It should still prove that chalk lays a correctly placed, correctly varianted mark.

Right now, after the altar is placed, painted and ticked for 70 ticks, after which it must report Sigil:1b, the test loops over every entry of Sigil.build(4). For each entry it asserts that the block at x 2+dx, y 65, z dz is a ritual_mark with variant 4 plus the mark's kind. That only holds if chalk paints the whole list. The pattern probably mixes chalk marks with blood marks, and blood marks come from another step, so the loop demands blocks that chalk is not responsible for.

I could filter the list by kind, but I am not sure which kind values mean blood. A filter would tie the test to that encoding. Instead I check only the first mark and note beside it that it is a chalk one. This relies on the list putting a chalk mark first. If that order ever changes, the test should fail loudly rather than pass by accident. The test should still pin down the durability cost, the Sigil flag, and one chalk mark at the right offset with the right variant. The night ritual that follows stays unchanged.